In the event editor, the end date and end time controls do not work. Tapping the end date opens the start date picker, and tapping the end time opens a picker set to the start time. Whatever is picked then changes the start, so an event cannot be given its own end. Reminders also come out wrong. A reminder picked as 30 minutes for an event, or one hour for a task, is not stored as 30 or 60 minutes. Editing the end should change only the end, and reminders should keep the amount the user picked.

The click listener for the editor sends cases 5 and 7 to the same `showDatePicker()` call, and cases 6 and 8 to the same `showTimePicker()` call. A comment in the listener admits it passes nothing that tells them apart. Both pickers read `eventStartDateTime` for their initial values. Their callbacks go to `EventActionHandler(this, 3)` and `ClickHandler(1, this, picker)`, which set the start, and the start-time path keeps the duration. So the end controls show the start and then move the start. That matches the report.

I plan to give both methods a boolean `end`. When it is true, the picker is seeded from `eventEndDateTime`, and the result goes to a small private `setEnd` that does four things: it assigns the end, writes the formatted date into the end date view, calls `updateEndTimeText()`, and calls `refreshEventDates()`. The end date keeps the current end time through `withDate`, and the end time keeps the end date through `withHourOfDay`/`withMinuteOfHour`. The start paths stay as they are. I could have added separate end-picker methods, but the two would share almost all of their code. The only real difference is which DateTime gets read and which callback runs. Cases 7 and 8 in the listener then pass `true`, and cases 5 and 6 pass `false`.

One edge case is an end picked before the start. I expect `refreshEventDates()` to reconcile that, but I still need to check what it actually does. It should not override an end that is valid, since the start must stay exactly as it was.

The reminder problem comes from `ReminderSelectedCallback.handOn`. It divides seconds by 60 before passing them on, and keeps only -1 and -2 as they are. The callbacks behind it probably convert to minutes themselves, so every picked value is divided twice. I will make `handOn` pass the seconds through untouched and leave the conversion to the callbacks. I should confirm that each consumer of `handOn` does its own conversion, including the special -1 and -2 values. The snooze test currently calls `DispatchLambda2` directly with 300, which skips the real picker path and would not catch this. It needs to open the snooze dialog, click the five-minute item and press the positive button instead.

In the editor tests I want two checks. The first sets the 24-hour format so the picker is predictable. It opens the end date dialog through `colorText`, picks 2 January 2031, and then opens the end time picker through `colorLabel`; what those binding names refer to is unclear to me, but they are the end controls. It asserts that the picker starts at the end's hour, sets 23:30, and saves. It then checks that `start_ts` is unchanged and `end_ts` equals 2031-01-02 23:30 in the default zone. The second picks the labelled 1800-second reminder on an event and expects `reminder_1_minutes` to be 30. It then picks 3600 seconds on a task and expects `startHour` to be 60. Items are found by matching their formatted label, so the tests go through the same list the user sees.